Tapping a link inside dialog or screen text should open its web page, but the helper that opens web pages can only be called directly. It cannot be handed to link text as the action to run when a link is tapped.

Today `UrlOpener` is a Kotlin `object` with one function, `openUrl(context, url)`. It wraps the url in an `ACTION_VIEW` intent and passes it to `ContextUtils.startActivitySafely`. Link text in this codebase takes an `Action` that is invoked with the tapped view, as `InviteTermsAction` does. A bare function cannot fill that slot. So I'm turning `UrlOpener` into a class that implements `Action`, built with a kind, a context and a url. When invoked it ignores the view, opens the url through the same path and returns `UnitValue.INSTANCE`, following the kind-keyed style of the other actions.

I keep `openUrl` in a companion object marked `@JvmStatic`. That way `UrlOpener.openUrl(...)` still compiles from Kotlin and Java, and existing callers don't churn. Any Java caller that went through `UrlOpener.INSTANCE` loses that field, though, so those call sites still need a look.

Any kind other than 6 fails `check` with "No url opener" plus the kind. A test should pin down three things:
- Kind 6 starts a view intent for the given url and returns the unit value.
- Any other kind throws.
- The static `openUrl` still works.